Some generated platform contract classes are being moved out of the flat codegen package into grouped subpackages. These include the friend, credential-type, membership, account and Destiny brief types. Every consumer still imports them from the old location, so the app no longer compiles. Point each consumer at the new package so the build works again.

This file imports BnetTorrinoCredentialType and BnetFriend from the flat platform.codegen package. Those types now live under codegen.contracts.contract and codegen.contracts.friends, so the old imports no longer resolve. BnetFriendSearchResult, BnetPlatformErrorCodes and the servicerequest activity stay where they are, at least as far as these imports go, so I leave their imports alone. I update only the two moved types here.

I could add wildcard imports or re-export shims in the old package. Explicit imports fit the existing style, though, and they keep the move honest. The same rewrite applies across the other consumers: the friends adapters, the comparator, the app cache, the credential-type utilities and the login code, which also pulls account and Destiny brief types. Other files probably still need checking for leftover references. There is no behavior change, so the test is simply that the project compiles and the existing friends and login tests still pass.